The money value field is shown whenever the base pre-consistency check passes, even for transactions that do not collect a money amount. It should appear only when the transaction collects the amount and the base check passes, so operators are not asked for a value that will go unused.

In PreConsistenciaFazer, the field calls io_transaction_manager.io_datastore.TransacaoDinheiroValorColetaVerificar() and discards its result. A comment even says visibility depends only on the base check. setVisible then receives DalbeTorCampoBasico.PreConsistenciaFazer() alone. That is the cause: whether the amount is collected never reaches the visibility decision. The fix is to keep the result in a local boolean and combine it with the base check.

I use the non-short-circuit & so DalbeTorCampoBasico.PreConsistenciaFazer() always runs. It probably has side effects, and skipping it when collection is off could change behaviour. The ValorMinimoSet limits and the call to super.PreConsistenciaFazer after it stay as they are. I also replace the outdated comment. A test should check that the field is hidden when collection is false, even if the base check passes. It should be visible only when both are true, and the base check should still be called when collection is false.